Theme colour lookups in CarListAdapter go through a project-local resolver helper. Sibling screens and dialogs are already moving to the Material Components colour API. The card outline colours for alerting and normal cars should come from that standard API, so the helper can eventually be retired without changing how cards look.

Right now CarListAdapter picks the card stroke colour in three branches. An alert wins over offline, and offline wins over the normal outline. The alert and normal cases resolve the theme attributes colorThemedError and colorThemedOutline through ThemeColorResolver.resolve, with the view as context and ViewCompat.MEASURED_STATE_MASK as the fallback. The offline case reads R.color.warning directly from resources, so it has nothing to do with the resolver. The library's MaterialColors.getColor takes the same shape of call: a view, an attribute, and a default colour. Swapping the import and the two call sites keeps the attributes, the fallback and the branch order exactly as they are. That is less work than wrapping or reworking the resolver.

Other dialogs and activities make the same swap. The resolver's other entry points, resolveContextColor, resolveColor and getColor, all map onto MaterialColors.getColor too. Any remaining users of the helper still need a look before it can go. A test should check that alerting, offline and normal cards still get the error, warning and outline colours. It should also pin down what happens when an attribute is missing from the theme.